The like helper and its sibling scope helpers still go through the old networking entry points: getApiService(), safeApiCall with continuation objects that take a trailing null, and the userId property on UserSession. The shared layer now exposes the service as a property, a generic request function and getUserId(). These callers need to move over so the module builds against that API and keeps the same success and error callbacks.

Today like() runs its request in an async block on Dispatchers.IO. Inside it, it calls appScope.getApiService().run, reads UserSession.getInstance().userId, builds a JSON body from a map in which targetId may be null, and passes PraiseContinuation(this, params, null) to safeApiCall. The surrounding layer now exposes apiService as a property and getUserId() as a function, and it offers request<T> taking a suspend block. So I keep the body construction as it is, wrap the continuation in a lambda, and call invokeSuspend() with only the service and params. I type the call explicitly as BizResult<Int>, the same as onResult. The sibling helpers, hasSecurity and editCircleNotice, follow this same pattern, so I keep like consistent with them and leave its behavior alone.

The onError callback from handleResult is now probably nullable. Because the callers expect a String, I pass expMsg.orEmpty() and leave onNetError untouched. A test should check three things. A successful praise has to reach onResult. An error with a null message has to reach onError as an empty string. A null targetId still has to serialize without throwing.